The editor fragments take their blur source as `hn`, a type from the Google ads SDK's internal package. That type has an unclear name and nothing to do with blurring, which makes the code misleading and fragile. The blur source should use the blur library's own RenderScript blur type, so these fragments no longer depend on ads internals.

Right now ColorFragment keeps a public `adHolder` field of type `hn`, imported from `com.google.android.gms.internal.ads`. Its constructor takes the card, the preview text, that `hn` and the colour list. Every other editor fragment has the same pattern under names like `adView`, `blurSource` and `bannerAd`. The fragments already import `BlurView` from the eightbitlab blur library, so the value is probably used as the blur algorithm for a BlurView. Typing it as an internal ads class ties the fragments to private SDK code.

I will change the field and constructor parameter to `RenderScriptBlur` and swap the import. I'm keeping the field names for now, even `adHolder`. Renaming them would touch every caller, and this change is about the type. The same edit has to go into FontFragment, ColorOptionsFragment, StickerListFragment, ThemeListFragment, LayoutListFragment, GradientsFragment, LayersFragment, BackgroundTabsFragment and both TextStyleFragments. LayersFragment still imports another ads-internal class, `lo`, which needs a separate look. Callers that build these fragments must now pass a RenderScriptBlur. The no-argument constructor still leaves the field null. A compile check across callers, plus a test that a blur built through ColorFragment renders, would pin this down.